The pull-to-refresh list view is driven through methods with cryptic one-letter names. `a(boolean)`, `a()` and `b()` toggle load-more, end a load-more and end a refresh. `a(listener)` attaches both kinds of listener, and the listener types are called `i` and `f`. Every screen that pages data (the Q&A tabs, spit lists, leave, referral history and dorm repair history) repeats these calls, and nobody can tell which one does what without opening the widget. I want the widget and its callers to use descriptive names, with no change in behaviour, so the paging code can be read and maintained safely.

In this handler, every paging branch follows the same pattern. On page 1 (`myPage`, `centerPage` or `centerSearchPage` equal to 1) it calls `a(true)`, builds a fresh `QnAdapter` or `QnAdapter2`, sets it on the list and calls `b()`. On later pages it does one of two things. If the new batch has items, it appends them, calls `notifyDataSetChanged()` and then `a(true)`. If the batch is empty, it calls `a(false)`. Either way it then calls `a()`. So `a(boolean)` is the "can load more" flag, `b()` ends the header refresh and the no-argument `a()` ends the footer load. The trouble is that `a(boolean)` and `a()` differ only by argument, and `a(listener)` is overloaded again for the refresh and load-more listeners. One dropped argument silently calls a different method.

The fix is to give the widget's members real names: `setCanLoadMore`, `onRefreshComplete`, `onLoadMoreComplete`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus the listener interfaces `OnRefreshListener` and `OnLoadMoreListener`. I could instead leave the widget alone and add explanatory comments at each call site, as some callers already do. But comments drift, and they do nothing about the overload trap. Renaming at the source fixes every caller at once and lets the compiler catch mistakes.

The rename has to be complete. Once the old names are gone, any caller left behind fails to compile. That is the point, but it means every user of `PullRefreshAndLoadMoreListView` has to move together: this handler, `SpitHandler`, `Leave`, the referral history screen, `SZDormRepairHistoryList`, and probably others I still need to search for. The listener classes such as `LeaveRefreshListener` and `HistoryListLoadMoreListener` implement the renamed interfaces, so their declarations and overridden method names probably need updating too. I have to keep the call order exactly as it is: `setCanLoadMore` comes before `setAdapter` on page 1, and `onLoadMoreComplete` comes after the flag update on later pages.

Since the behaviour is meant to stay the same, a test should check three cases on each paged screen. First, a page-1 result enables load-more, replaces the adapter and ends the refresh. Second, a later page with items appends them, keeps load-more enabled and ends the footer load. Third, an empty later page disables load-more and still ends the footer load. Beyond that, a clean build across the whole project is the main check that no caller was missed.